The hongbao view presenter no longer lines up with the classes it drives. It still refers to the animation player's view, overlay, size and offset fields, and to the list and refund managers' response callbacks, by names those classes have since dropped, so the presenter stops compiling and the hongbao feature breaks with it. The presenter should use the current member names while keeping its behaviour: attaching click handling when the views exist, routing list and refund responses to the right handlers, and centring the 350×500dp animation area.

Right now the presenter sets itself as the animator's clickListener. It then attaches that listener to animator.animationView and animator.animationOverlay, each only if it is non-null. It wires both receiver and wnsReceiver of the 0x440_0x4 list request to listManager.hongbaoListCallback, and of the 0x440_0x5 refund request to refundManager.refundCallback. Before play it computes animationHeight and animationWidth from density, then animationLeft and animationTop by centring in the container. The animator and managers have been renamed around it. The sibling send runnable now goes through obtain, cmd, receiver, wnsReceiver and withMessage with a createHandler. This file already uses that request API, so only the member names it reaches into are stale.

I'll map each old name onto what I expect the renamed classes now expose. The animation view becomes webView. The overlay becomes container3, whose name is unclear but is probably the overlay container. The callbacks become listHandler and refundHandler. The geometry becomes height, width, leftMargin and topMargin. Adding compatibility aliases on the animator or managers would also work, but that keeps two names per field and hides which one is real. The other callers are moving to the new names, so I'll do the same here. I still need to look through the rest of the file and other users of these classes for leftover old names.

Behaviour must stay the same. The null guards remain, because either view may not exist yet. Both receivers still point at one handler, so success and error land in the same place. The size math keeps the +0.5F rounding and the halving. If the container is smaller than the area, the margins still come out negative, as before. A test should check three things: the listener is attached only to non-null views, the list and refund requests carry the manager handlers in both receiver slots, and the centring offsets computed for a given density and container size are unchanged.